The `onClick` handler in `DialogClickListener` names its button argument `i`, which tells a reader nothing. It should carry a name that says it is the button or item the user chose, so the delegating calls are clear. Behavior must stay exactly the same.

`DialogClickListener.onClick` switches on its `kind` field. Some branches just dismiss the dialog. Others forward the dialog and the clicked-button argument to `EditProfileUser.onFullImageDismiss` or `OrderAdapter.onDialogDismiss`. The parameter is called `i`, so the forwarded calls read as if some arbitrary integer is passed along. I'm renaming it to `which`, matching what `DialogInterface.OnClickListener` calls this value: the button or list position clicked. That beats a longer invented name because it matches the framework's vocabulary.

A parameter name is not part of the override signature, so the override and all callers are unaffected. The only places that need updating are the uses inside the method, namely the two delegating branches for cases 3 and 4. Nothing outside this file changes. Since no logic moves, I don't need a new test. Compiling and checking that each `kind` still routes to the same handler with the same value is enough.